The trend screen's tab strip has the id tab_trend, which no longer fits the naming used across the other layouts being brought into line. These include the circles fragment, the person fragment and the how-to-create-circle dialog. The tab strip should have the generic tab_layout id, so that code using this screen's binding reaches it as tabLayout. The aim is one consistent vocabulary for view ids throughout the app, which makes the layouts easier to read and maintain.

The trend fragment binding holds the TabLayout in a field named tabTrend. It is looked up with R.id.tab_trend inside the missingId block. That lookup runs after line and before tvTag, and if it returns null the block breaks out and reports the missing resource. The constructor takes the TabLayout as its fourth argument. The binding just mirrors the XML, so the real cause is the id in the layout. Renaming it to tab_layout in the layout resource means the field, the constructor parameter, the local variable and the findViewById id all move together to tabLayout and R.id.tab_layout.

I keep the field order and the lookup order as they are. The lookup order decides which missing id the exception names first, and a pure rename should not change that. The other alternative would be to keep the old id and alias the field, but that would defeat the point of shared naming. Every call site that reads binding.tabTrend, probably in the trend fragment where the tabs are attached to vpTrend, has to switch to tabLayout. I also need to check that no other code or style still refers to R.id.tab_trend. A test should inflate the fragment layout and check that tabLayout is non-null and is the same view as findViewById(R.id.tab_layout), so a stale id would fail loudly.